The task-scheduling code reads a lot of state through one- and two-letter names: list contents and counts, the list's get and clear operations, a layout node's head node state, a local value node's resolved value and its summary, and a layout node's lookahead root and pending-measure flags. The comments have to restate those letters just to say what the logic does. This makes the code hard to review and easy to misread. Every one of these reads and calls should use a descriptive name, with comments in plain terms, and runtime behaviour should stay exactly the same.

Right now `SwitchTask.invoke` drains two `MutableObjectList`s, `tg.layoutNodes` and `tg.modifierNodes`, through the fields `a` and `b` and the methods `g` and `d`. Only the usage tells me that `a` is the backing array, `b` is the element count, `g(i)` fetches the record at an index, and `d()` empties the list. The same goes elsewhere. `receiver.I.f` is the head `NodeState`, whose `attached` flag decides binding. In case 15, `target.E` and `target.F` hold the resolved `Measure` and the `Summary` built from it. In the remeasure branch, `node.l`, `node.J.e` and `node.q()` stand for the lookahead root, a pending lookahead measure, and a pending measure. The comments already in place show the problem. One of them says "F is derived from E", and another walks through "l set" and "J.e is false" instead of explaining intent.

The fix is a pure rename to descriptive identifiers. The list members become `content`, `size`, `get` and `clear`. The node head becomes `nodes.head`. The local value node gets `value` and `summary`. The layout node gets `lookaheadRoot`, `layoutDelegate.lookaheadMeasurePending` and `getMeasurePending()`. I also rewrite the two comments so they describe the conditions in those terms. I considered keeping the short names and adding more comments, but the existing comments are exactly that approach, and they still force the reader to map letters back to meaning. Renaming at the declarations removes the need for that mapping everywhere.

Nothing in the control flow should move. The count is still read once before each loop. Detached nodes still take a record slot at the same index so that nodes and records stay aligned. Each node list is still cleared together with its record list, and the record list is cleared only when it is non-null. In case 15, when resolution yields null, both `value` and `summary` must still end up null. In the remeasure path, the lookahead check still takes priority: a non-null lookahead root returns early whether or not a lookahead remeasure is requested. The plain `requestRemeasure` is still skipped when a measure is already pending. I need to keep every negation and nesting exactly as it is now, because a misplaced `!` while retyping these lines would silently change scheduling.

The declarations themselves probably live in the list class, the layout node, its delegate, its node chain, and the local value node, and those need the same rename. Any other call sites of the old names across the project still need a look so the build stays consistent. I will leave unrelated classes alone apart from whatever edits they already need.

Since behaviour should be identical, tests should pin down what already happens. After a run, both node lists and their record lists must be empty. Only attached layout nodes and attached modifier nodes get bound, with the record at their own index. Case 15 stores null for both fields when resolution fails, and the three components when it succeeds. A node with a lookahead root requests a lookahead remeasure only when no lookahead measure is pending. A node without one requests a normal remeasure only when no measure is pending.